The read-news tracking and the common-city history both reach preferences through oddly named CacheStore helpers, putString2 and getString2. Every call site also repeats the raw key strings "has_read_news_ids" and "common_use_location", even though CacheStore already defines constants for them. A typo in any copy would quietly split the data. Callers should use plainly named accessors and the shared key constants. Stored data and behaviour must stay exactly the same.

CacheStore already declares hasReadNewsIdsKey and commonUseLocationKey, but nothing uses them. The list page, the pager, the detail activity, the category activity and the O2O city picker all pass the literal strings to getString2 and putString2. Those helpers just wrap SharedPreferences under PREFS_NAME, returning null for a missing key and committing on put. The "2" suffix says nothing and makes readers wonder whether another variant exists. I'll rename them to getString and putString and switch every caller to the constants. The constant values match the old literals, so existing stored ids and cities still load. Another option is to keep the old names as aliases, but that leaves two ways to do the same thing. The rename is better because the compiler then flags every stale caller, including files I haven't opened yet. I still need to check that CacheStore has no other getString or putString with the same signature that would clash.

In this class I only change the click handler that appends "#id" and the resume path that splits on "#" and merges into readNewsIds. The null-to-empty handling and the duplicate check stay as they are. A test should write an id through the click path and confirm that resume, LeftCategoryNewsActivity and LeftNewsDetailActivity all read the same "#"-joined string back. It should also confirm that values saved before the change still load.